The latest-eligibility screen no longer compiles against the reworked eligibility-details layout. Its fragment still refers to the old binding names for the dependents row and the eligibility list. The screen should build again and behave as before: dependents visibility and click, plus the details list.

In LatestEligibilityFragment, three places reach into binding.layoutEligibilityDetails using the old view ids. bindDependentsVisibility toggles viewDependents from info.showDependants. setupListeners wires viewDependents to onDependentsClick. showEligibilityDetails pushes items into listEligibilityDetails. The included layout's ids have been renamed to dependentsSection and currentEligibilityList, so the generated binding no longer has the old properties. This matches the rename sweep happening across the payment, appeal and dependents screens.

The fix is a straight rename at each reference, with no logic change. Keeping the new ids is better than reverting the layout, because the other screens already depend on the new naming. currentEligibilityList still gets items through setItems, the same call the sibling screens now use. What still needs a look is whether dependentsSection is the clickable container the old view was. A quick UI test should pin down that the dependents row appears only when showDependants is true, that tapping it triggers onDependentsClick, and that the items render.